The order view model key factory depends on types with unclear names (a_2, c_2) instead of the standard Dagger factory contract and null check. This makes it unreadable and inconsistent with the other view model key providers in the graph. It should read and behave like them.

Right now OrderViewModelKeyFactory implements an interface with an unclear name, a_2. Its static orderViewModelKey wraps OrderViewModelKeyModule.provideOrderViewModelKey() in c_2.c, which is probably a non-null check on the provided value. Nothing in the class says it is a Factory<String>, so the component can't treat it like the other key providers. The AppComponent is moving to the real Dagger and Hilt types: MemoizedSentinel, ApplicationContextModule, Preconditions. The account, login, main, vip, topic and search providers all implement Factory<String> and use Preconditions.checkNotNullFromProvides.

I'll have the class implement Factory<String> and call checkNotNullFromProvides. I'll add a get() that simply delegates to the static method, which keeps the static entry point for direct callers. I could add a separate wrapper class instead, but that only adds a layer and breaks symmetry with the sibling providers, so I won't.

AppComponent now imports app.inject.OrderViewModelKeyFactory instead of order.OrderViewModelKeyProvider, and any references to the old provider still need a look. A test should pin down two things: get() and orderViewModelKey() return the same key, and a null from the module fails at provision.